The login module no longer builds against the updated shared networking and utility libraries. ApiResult has moved packages, and the Retrofit client now hands out services differently. The module's API interface and its repositories need to compile and behave as they did before, using the new library surface.

ApiServices imports ApiResult from the response package and builds its service by calling RetrofitClient.instance.create(ApiServices::class.java) inside a lazy companion property. After the library update, ApiResult lives under result, and the client exposes getService for obtaining a typed service. So I'll switch the import to result.ApiResult and have ready call getService. I'm keeping the lazy initialisation so the existing comment stays true: the service is created once on first access, and later changes to RetrofitClient.instance are not picked up. The endpoint declarations and their return types don't need touching beyond the import.

Other files in the module must move with this. The repositories need the new ApiResult import, and mapToRequestBody is now an extension called on the map. The SMS repository's hash helper now comes from device.info.HashUtil as md5OfString. The router access changes to ARouterManager.ready. RegisterViewModel has to follow the renamed toast, the city-id getter and the login-service access. A test should confirm ApiServices.ready returns a working service, and that a request still deserialises into result.ApiResult.